The health-manager detail screen reads schedule entries from the HMO list using explicit casts to OnlineData. Elsewhere in the app the same kind of cast clutters reads of server lists. Now that these lists are typed, the casts are redundant noise that hides intent and would mask a type mismatch. Reads of HMO entries should be plain typed accesses, with behaviour unchanged.

In HealthyManagerDetailActivity, the helpers list(int), time(int) and week(int) each fetch an entry from mDate.getBody().getBean().getHmoList() and cast it to OnlineData before reading getDayWeek or the morning, afternoon and evening time fields. The cast only made sense while getHmoList returned a raw list. I'm treating the list as declared to hold OnlineData, which the sibling cleanups of getYzRecommend, getLsList, getDocList and getInsYmdHms elsewhere in the app probably rely on too, so the cast is dead weight. I'm dropping it and not adding local variables or reshaping the helpers. That keeps the edit mechanical, so the string logic stays exactly as it is: splitting on commas, the empty-string check on sTimeEv plus eTimeEv, and "null" appearing when a field is null.

The only behavioural risk is if getHmoList's element type isn't actually OnlineData. The compiler will catch that, so I don't need to confirm the bean's declaration separately. Any newly unused imports should go. There's nothing new to test beyond making sure the schedule text renders the same as before. A useful check is an entry with empty evening times, which should fall into the two-slot format.